Session state is fragile in three ways. After an app restart the company properties are not read back from storage, so a later session update without new company properties can overwrite the stored value with whatever is in memory. A session update that carries no user still changes the push topic subscription. And when saving the user fails repeatedly, recovery keeps retrying itself until the app crashes. The session should keep stored company properties across restarts, leave the topic alone when no user is given, and survive a storage that keeps failing.

Today restoreAll brings back login info, the user, the last change times and drafts, but never company properties. In memory, companyProperties stays at whatever it starts as until something sets it. updateSession relies on that field: a null newCompanyProperties means "keep the current value", so after a restart a null argument writes the unrestored in-memory value over the stored one. I want a restore step for company properties next to restoreUser. It reads KEY_COMPANY_PROPERTIES with DEFAULT_COMPANY_PROPERTIES as fallback. If reading fails it logs and falls back to the default, so restoreAll still runs its remaining steps.

In updateSession the "keep previous" logic for company properties relies on clearSession not touching the in-memory field, and the comment says so. That is brittle. I'll capture previousCompanyProperties before the possible reset, the same way previousUser is captured, and use it as the fallback. Then the result does not depend on what clearSession resets. The topic subscription call runs first with newUser even when it is null. The intent is that a null user keeps everything as it was, so I only call updateTopicSubscription when newUser is non-null. What updateTopicSubscription does with a null user, and whether the repeated call after a reset needs the same guard, both still need a look.

The worst problem is in setUser. When prefs.setData or getData throws, it calls clearSession and then updateSession with DEFAULT_USER. updateSession calls setUser again. If storage is still broken, that call fails too and re-enters the same recovery. That is unbounded recursion, and probably a stack overflow. A retry counter is one option, but one level of recovery is enough. I'll add a recoveringUser flag. On a failure while the flag is set, setUser only puts DEFAULT_USER in memory and returns, without wiping again. The flag is set around clearSession plus updateSession and cleared in a finally block. That way an exception escaping the rebuild, say from setCompanyProperties, does not leave it stuck on and disable later recoveries.

Edge cases: a failing inner setUser still lets updateSession go on to setCompanyProperties. The outer catch has then already cleared the session, so the stored state is wiped and memory holds defaults. That is the intended degraded state. recoveringUser is a plain field without synchronization. That fits if SessionManager is used from one thread, which is probably the case but should be checked.

Tests should cover several cases. Stored company properties survive restoreAll and are kept by a later updateSession with a null argument. A corrupt stored value restores to the default. updateSession with a null user does not touch the topic subscription. With prefs that always throw, setUser returns normally, leaves DEFAULT_USER in memory and wipes only once. After such a failure, a later failing setUser recovers again, which shows the flag was reset.